The app-wide reference to the main activity is exposed on `App` under the misspelled name `mainactiviy`. Every result handler and network callback that shows a toast has to repeat that typo. Rename it to the correctly spelled `mainActivity` so the code reads clearly and new callers don't trip over it.

Right now `DailyToDoResultHandler` passes `App.mainactiviy` as the context to `Toast.makeText` in both branches. Those branches are the success toast that reports the feature name and status message, and the error toast that prefers `App.exceptionMessage` when `App.isException` is set. The misspelling is on the property declared on `App`, so renaming only the call site won't compile. The declaration has to change, and every reader has to change with it. Those include the ToDo update and delete handlers, the reset and restart handlers, `SaveUserResultHandler`, `ServerDateTimeResultHandler` and `WifiNetworkCallback`.

I'm doing a straight rename rather than adding an alias. An alias would leave two names for the same reference and keep the typo alive. Nothing about the behaviour changes: the same context, the same messages and the same error-message choice. I'm deliberately not touching unrelated oddities such as the "MowToDo" toast text. Verification is mostly that the project builds. Any remaining `mainactiviy` reference, probably including wherever the activity assigns itself, would fail compilation, so a search for the old name should come back empty.